Setting a gallery picture as wallpaper goes wrong when the copy to the Pictures folder cannot be made, for example when a plain file already sits where the "Samurai Wallpaper" folder should be. The app still goes ahead with a URI for a file that was never written, or it crashes. The user should instead see the existing "failed to set wallpaper" message, and no picker should open. Separately, the MediaStore query cursor and the asset stream used for the direct wallpaper fallback are never closed, so they leak on every use. Both should be released.

Today saveToPictures builds a fileUri and tries to copy the asset into it. If openFd or copyAsset throws an IOException, it only prints the stack trace and still returns that fileUri. The caller then passes new File(uri.getPath()) to findOrInsertMediaUri. The file does not exist, so findOrInsertMediaUri returns null and the code skips the attach intent silently. The user gets no feedback. Worse, a path that does exist but is not the copy, or a null uri reached through some other branch, would make the caller dereference null. The comment above openFd even says the exception is "only logged", which is the root of the confusion.

My fix is to make failure explicit. In the catch I set fileUri to null, so saveToPictures reports a failed copy the same way it reports nothing to offer. The caller guards with a null check before calling findOrInsertMediaUri. I add an else branch to the imageContentUri check that shows a Toast with R.string.failed_to_set_wallpaper. I could rethrow or return a boolean instead, but the method already returns a Uri and callers already treat a null content URI as "nothing to send". Using null keeps the contract simple, and it avoids touching other call sites, which I still need to check handle null. I also update the comment to say null is returned.

The leaks are straightforward. findOrInsertMediaUri queries the content resolver and never closes the Cursor on any of its three return paths. I wrap the body in try/finally and close c when it is non-null. That covers the early return with the existing id, the insert path, and the null path. In the wallpaper fallback, the InputStream from getAssets().open(path) goes to WallpaperManager.setStream and is left open. I close it in a finally inside the existing try. The surrounding catch of IOException still resets wallpaperPending, so a failed close is reported like any other IO error.

Edge cases: the cursor can be null when the provider is missing, so the close must be guarded. When no row matches but the file exists, we insert and must still close the empty cursor. A copy failure after the file was partly created would, with the old code, have looked like success, and with my change it is reported as a failure because the exception nulls the uri.

Tests should pin down two things. In the existing wallpaper test, the RoboCursor handed to the shadow content resolver must end up closed, so I hoist it out of the loop and assert isClosed at the end. A new test should put a plain file named "Samurai Wallpaper" inside Pictures so the copy cannot be written. Choosing an image should then start no activity, and the latest toast should read the failed_to_set_wallpaper string.